When a city is picked on the tour geo screen, the saved search gets the new city but keeps the subway and district filters from the previous city, and the choice is not remembered as the last used city. Changing city should reset those filters and record the city, as it does elsewhere.

Today TourGeoPresenter handles a chosen city by calling search.setCity(city) and then manager.saveSearch(search). It does this in both branches: on success with the loaded Search, and on failure with a fresh Search. A plain setter only swaps the city field. Any subways or districts chosen for the old city stay in the search and no longer match it. The last chosen city is also never stored, so later screens can't default to it. The fix is to route both branches through one shared helper, SearchHelper.setCityToSearchAndSave, which sets the city, clears the city-dependent filters and saves the last city. I prefer that to clearing the fields inline in the presenter, because other city pickers probably need the same steps, and one helper keeps them consistent.

I'm keeping the manager.saveSearch call after the helper. I still need to check whether the helper already saves the search itself, since its name suggests it might. In the failure branch the new Search has nothing to clear, but recording the last city still matters there. A test should start from a search that has subways and districts for city A, select city B, and check that the saved search has city B with empty subway and district filters and that B is stored as the last city. It should also cover the failure path.